Code across the app that creates Play services clients goes through a builder class named `o`, using methods called `a`, `c`, `kg` and `ayA`. Nobody can tell what these calls do. We want every client-construction site to use the builder's descriptive public API. Behavior must stay exactly the same.

Right now the account switcher drawer presenter builds its people client with `new com.google.android.gms.common.api.o(...)`. It then chains `a(...)` to register the people API with options, calls `c(...)` twice (once for ConnectionCallbacks and once for OnConnectionFailedListener), and finishes with `ayA()`. The same unclear chain turns up in the wear syncer, GmsConnector, ConnectionManager, the reminders fragment, the clearcut logger and the location code. I'm switching each site to `GoogleApiClient.Builder` with `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `setAccountName` and `build`. The call order and arguments stay the same, so the client that gets built should be identical.

This has to happen everywhere at once. ConnectionManager's abstract `configureBuilder` takes the builder type, so subclasses like GmsActivityDetector need their signatures and imports changed too. Any imports of `o` that are no longer used should be dropped. I'll leave alone the other odd members such as `fRw`, `ayy`, `d` and `gCW`, since that goes beyond this change. A compile across all users of `configureBuilder` and a check that the drawer still gets `apiClient` should confirm nothing moved.